The country picker in the phone-number adapter shows flags only when the list holds exactly two countries, and then only on the first row. Other rows show no flag, or a stale flag left over from a recycled view. Every country row should show its own flag.

Right now getView in PNCountryAdapter loads a flag only when mItems.size() is 2, and only into the row at position 0. With any other list size no flag is loaded at all. In the two-item case, row 1 never gets a flag loaded. Because rows are recycled through the holder, an mIconImageView that once held a flag keeps it when it is rebound to another country. That explains the stale or missing flags. I see no reason in the adapter's logic why loading should depend on list size or row position.

The fix is to call model.loadFlagInto(mContext, mIconImageView) on every bind. I keep only the null check on the image view, since some row layouts probably lack an icon. A test should bind several positions, including a recycled holder. It should check that each icon is loaded for its own row's country and that this holds for list sizes other than two.